Comment threads can be written through the API client, but there is no way to read them back. Readers need to fetch an episode's comments a page at a time and see their own comments. This matters because otherwise posted comments can never be shown.

Right now ApiClient exposes getCommentApi and getCommentWriteApi. Each is built lazily from the shared Retrofit instance, apiLazy. Nothing is wired for listing comments or for member-scoped content, so no caller can reach those endpoints. The Retrofit interfaces, CommentListApi and ContentApi in the comment package, probably need to exist or be checked elsewhere. In this object I only expose them. I follow the existing pattern: a private lazy val plus a @JvmStatic getter for ContentApi. For the list service I use a @JvmStatic lazy property, coService. Its name is unclear, but it is what callers will reference, and Kotlin callers read it as a property. Java callers would use getCoService. Lazy creation keeps startup cost unchanged and reuses the same client and auth interceptors.

A test should log in, write two comments, and fetch with limit 1. It should expect the newest comment first. Then it should page forward with startNo set to nextSync and get the older comment. Finally it should check that getMemberComments returns the member's replies in order, including a pre-existing one.